Story progress is tracked as a bare integer, and the numbers 2, 3 and 4 are hard-coded wherever the Listener encounter and the transmission handling check or advance a player's stage. Nothing says what each number means, so a typo or a reordering could quietly break the story flow. Stage values should have readable names that every caller shares, and progression must behave exactly as it does today.

In the encounter class, surviving the first Listener encounter raises the player's stage to 3 only if it is currently below 3. Defeating the Listener sets the stage to 4 unconditionally. In the transmissions code, the stage is compared against 2 in two ways: below 2 gives static, and exactly 2 starts the first encounter. It is also compared against 4: at or above 4, the channel reports as silent. These literals are clearly the same steps of the story, but nothing ties them together. I'll add a StoryStage holder in the broadcast package with named int constants: FINAL_BROADCAST for 2, FIRST_SURVIVED for 3, and DEFEATED for 4. Then I'll replace each literal with its name.

I'm keeping them as int constants and not turning them into an enum because prog.stage is an int and probably persisted that way. An enum would force a data migration and change how the ordering comparisons work. Every comparison operator stays as it is: the less-than guard on survival, the unconditional assignment on defeat, and the below, equals and at-or-above checks in Transmissions. Only the named values are new. Other places that read or write stage, such as saving/loading or whatever sets stage 2, still need a look for stray literals. A test should confirm that each constant equals its old number and that the survive/defeat/transmit transitions give the same stages as before.